The GPA screen's term and grade layout loop uses opaque counter names (z, zz, ll), which make it hard to see that the code gives a bottom margin or padding only to the last term of a level and the last grade row of a term. I want these counters to have descriptive names so the spacing logic reads clearly and is safer to maintain. Behaviour and layout must not change at all.

In the loop over level.terms, a counter z starts at 1 and is compared with termSize so that only the last term gets setMargins(20, 0, 20, 20); the others get a zero bottom margin. Inside, zz counts grade rows from 1 and ll holds t.grades.length. When they match, termContainer.setPadding gives 20 px of bottom padding. The comments already explain this, but the names themselves say nothing, and zz next to z invites mix-ups.

I'll rename z to termNumber, zz to rowNumber and ll to gradeCount, and update the comment that mentions z by name. A counter is still needed, not just the loop itself: termSize comes from level.terms.size(), so iterating with an index would also work, but that would change the loop's form when all I want is readability. The comparisons (termSize == termNumber, gradeCount == rowNumber), the increments and the start value of 1 stay exactly as they are. That keeps the edge cases the same: a term with no grades never enters the inner loop, so its padding is never set and stays at the default. A level with a single term still gets the bottom margin on that term.

These variables are local to this block, so no other code needs to change. I still need to check that the new names don't clash with any variable already in scope in that method. A test, if any, should check that the last term and last row get the 20 px bottom spacing and that the earlier ones get none, both before and after the rename.